The app manager grid leaks file descriptors. Each time a row is bound, for example while the user scrolls through installed apps, a file is opened and never closed. Long scrolling can use up the process's descriptor limit. Binding rows should leave no files open.

The adapter's getView fills each cell with the app name and a size string such as "3 B". Reading that size, or perhaps loading the icon, probably opens a stream or file handle that is never closed. Every bind, including views the grid re-requests while scrolling, therefore leaves one more descriptor open. I still need to find the exact spot in the adapter. The fix is to close that resource in a finally block or with try-with-resources. I prefer that to caching handles per row, because caching would still keep descriptors open for the whole list.

The test should count the entries in /proc/self/fd. It then binds position 0 two hundred times with a null convertView and checks that the count grew by fewer than 50. That leaves room for noise from Robolectric and the JVM and still catches a leak of one handle per bind. The existing name and size assertions must keep passing.